Validation severities are passed around as bare integers. 1 blocks an update, while 0, 2 and 3 only produce messages, so readers have to guess what each number means. Severity checks and rule definitions should refer to levels by name: ERROR, WARNING, INFO and COMMENT.

In ActionPanel the message count includes any failed rule whose severity is 2, 3 or 0. A failed rule adds to the error count only when its severity is 1. TwoColumnPanel has the same checks, and every loadRules implementation builds its ValidationRule objects with literal 1, 2 or 3. Nothing in the code says what those numbers mean except a comment that calls 1 blocking. I want named constants on ValidationRule so the meaning sits at each use. Each constant has to keep its existing value: ERROR is 1, WARNING 2, INFO 3, COMMENT 0. An enum would be cleaner, but it would change the type of getSeverity and the constructor signature across every caller, so plain int constants are the least disruptive choice.

The change touches many files. ActionPanel, TwoColumnPanel and every panel that defines rules, such as CommitPanel, TagPanel, BranchPanel and the login and add-user panels, all need updating. Other callers probably still use literals, and I need to search for them. A test should check that each constant equals its old literal. It should also check that only ERROR raises the error count, while the other three still count as messages.